Several screen tests each carry their own copy of the same helpers: polling the main looper until a condition holds, tapping a RecyclerView row, pointing ARouter at the test's Application, and toggling the paid membership flag. I want a single shared copy that every test uses, so that the tests stay consistent and a fix only has to be made in one place.

In the Bilibili video list test, the wait for playback is an inline loop. It runs up to 500 times while the player's state is not STATE_PLAYING, each time sleeping 20 ms and then idling the main looper, and only afterwards asserts the state. VideoListPlayActivityTest has a static await doing the same thing with a BooleanSupplier. StudyHomeTest and the study-two module's support class each keep their own copies of setPaid, nextStarted, routeToThisApp-style setup, and tap. I am moving all of these into one public TestSupport class in com.example.study, with await, tap, nextStarted, routeToThisApp and setPaid as static methods. I am not keeping a separate copy in each module's own support class.

In this file I add a static import of await and replace the loop and the assertEquals with a single await call on the STATE_PLAYING condition. The behaviour stays the same: the same 500 × 20 ms bound, and the same failure if playback never starts. The only difference is that a failure now reports through assertTrue instead of assertEquals. The other callers drop their private helpers and the imports that become unused. The test still has to confirm the adapter count, the title, and the last DataSource played.